String resource IDs in the core flow module are looked up through a holder class named `CoreFlowResourceIds2`. That name says nothing about what it holds and reads like a leftover duplicate of `CoreFlowResourceIds`. Callers should reference these string IDs through a clearly named, string-specific holder, and messages shown to users must not change.

In `FlowSlaveMasterIdFunction`, when parsing the response to read "recordId" fails, the code throws an `ApiException` whose message comes from `activity.getString(CoreFlowResourceIds2.recordIdParseError)`. Many other classes use the same holder in the same way: `SuperEditMapper`, `BatchSubmitDetailMapper`, `FlowDetailDataFunction`, the commission dialog clicks, `TimeLockUtil`, `HistoryRecordParser`, `NodeSlaveParser` and `InfoItemAdapter`. `InfoItemAdapter` imports `CoreFlowResourceIds` as well, so the "2" suffix is easy to mix up with the other holder. I am moving every caller to `CoreFlowStringResourceIds`. I am keeping it separate rather than folding the entries into `CoreFlowResourceIds`, because the new name says it holds only strings.

The field names stay exactly the same (`recordIdParseError`, `resIdLowerG0`, `noNodeMessage` and the rest), and the error codes such as 1007 stay the same. So behaviour does not change, as long as each field still resolves to the same string resource. The new holder has to exist, and the old one should go once nothing imports it. Files not yet checked still need a search for remaining references. A quick check should confirm that the parse-failure message for the master record ID matches what it was before, and that the build compiles with no reference to `CoreFlowResourceIds2` left.